DrinkLog and the other value types in app.reminder do their null checks and field equality through A1.j_2, whose e and a methods say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead, so the code is readable and easier to maintain, with unchanged behaviour.

DrinkLog's constructor null-checks only kind, through j_2.e(kind, "kind"). Its equals compares id through j_2.a before comparing ml. From the argument shapes, e is probably a non-null parameter check and a is probably a null-safe equality test, but the names say nothing. The matching calls in Kotlin's runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than writing my own Objects.equals or requireNonNull, because the Kotlin helpers throw the same kind of exception that Kotlin callers already expect.

The contract is unchanged. Only kind is checked, and id may still be null, so id equality has to stay null-tolerant. The hashCode pairing with equals is also unchanged. The same swap is needed in BarPoint, ToastMessage, Reminder, AppState and DialogButtonLambda so that no use of j_2 is left behind. Tests should pin down two things: a null kind still throws with "kind" in the message, and two logs with a null id and the same other fields are still equal and have the same hashCode.